The generated analytics metadata builders report a missing required property before throwing, but they do it in inconsistent ways. Some call `monitor`, `forEvent` or `create` on AnalyticsEventLogger, and some call `report` or `log` instead of `error`. Builders in this file still use `monitor`. Every builder should report through one common entry point so that failure reporting behaves the same everywhere.

Right now the `build()` method in InspectionNavigateTapMetadata checks `destinationType` and then `index` for null. If either is missing, it creates a NullPointerException, reports the failure with `AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...)`, and throws. Sibling metadata classes use `forEvent`, `create` or `forKey` for the same report, and some of them call `report` or `log` in place of `error`. I am settling on `forKey` as the accessor because several builders already use it. In this file the accessor name changes in both report calls, and `monitoring.Monitor` is imported. The key "analytics_event_creation_failed", the message text, the `error` call and the throw all stay as they are.

I am also importing `monitoring.Monitor`, probably because it is the type `forKey` returns. Other generated builders, including ones not shown, need the same switch, and I still need to check that the old accessors are no longer referenced anywhere. A test should build with `destinationType` null, and separately with `index` null. Each case should confirm the NPE is thrown and exactly one error is recorded under that key with the matching message. A further case should confirm that `index` 0 passes.